When I unfollow someone from my follow list, and that person is also one of my fans (we followed each other), the fans tab keeps showing them as mutual. Worse, the event handlers that update the follow and fan lists after a follow or unfollow run off the main thread and change list data there. Android may crash when a view's data changes outside the main thread. Unfollowing from the list should update the fans tab correctly, and every list change should happen on the main thread, so the screen stays consistent and the app does not crash.

Today the fragments on the follow/fans screen subscribe to sync events with ThreadMode.ASYNC. This covers FollowerFragment's synchronizeFollow on "cancel_follow_synchroinze", and AttentionFragment's synchronizeAddFollowers and synchronizeCancelFollowers. The doc comments on the first two even say they run off the main thread. Yet each one changes list data: synchronizeFollow marks the incoming bean "0", and AttentionFragment adds or removes rows. The adapters then get notified from a background thread. That breaks Android's rule that list contents change only on the main thread. When the fan list's adapter changes from a worker thread, the result is a crash risk or a list that falls out of sync with the screen, and a fan I just unfollowed can still show as mutual.

The fix I want is to switch these subscribers to ThreadMode.MAIN and correct the comments to match. I could instead keep ASYNC and post each change back through a Handler by hand. But the event bus already offers main-thread delivery, and the work here is small: an index lookup and a status flip or a list add/remove. Running it on the UI thread costs almost nothing, and it removes a whole class of races between the worker thread and adapter reads. The count updates that AttentionFragment sends "through the handler" should keep working the same way. findFollowIndex is probably still correct as it stands, but I should check that it doesn't rely on being off the main thread.

For the test, I'll extend unfollowFromTheListRemovesTheRowAndTheFollow in SocialTest. First I seed a follow record from 1001 to 1002 in the backend's "follows" list, so that when 1002 logs in, 1001 is both followed and a fan. That is what makes the relationship mutual. I'll find the FollowerFragment among the support fragment manager's fragments and take its inner ListView from the PullToRefreshListView. Then I register a DataSetObserver that records the thread name whenever onChanged fires off the main looper.

After the existing unfollow click and the "关注(0)" wait, the test switches the ViewPager to item 1 and settles. Two things get pinned down. First, the first fan row's tv_mutual view is GONE. Second, the off-main list is empty, with its contents used as the failure message so a regression names the offending thread. The rest of the test, which opens 1001's profile and checks the "关注" label, stays as it is.